The MMS restore code uses local variable names that mislead the reader. The array of messages is called by a misspelled name, `jsonAray`. The thread id returned for an address is called `adr`, as if it were an address. The array of message parts is called `adrarr`, as if it held addresses. Reading the restore loop means translating these names in your head, which makes the code harder to maintain and review. Rename them so each name says what the variable holds. Restore behaviour must stay exactly the same. This is part of a wider cleanup of the backup and restore tasks.

In the restore loop, the code reads the "mms" array from the parsed JSON into `jsonAray`, uses its length as `totalMMSCount` and as the loop bound, and takes each message object from it. When it meets the "address" key, it calls `Telephony.Threads.getOrCreateThreadId` and stores the result in `adr` before putting it under "thread_id". Later it reads the "parts" array into `adrarr` and builds a JSONObject from each string entry. None of these names fit. One is misspelled, one labels a thread id as an address, and one labels message parts as an address array. `adrarr` sits right beside `mmsAddrs`, which makes it easy to assume the loop is handling addresses.

I'll rename them `mmsArray`, `threadId` and `partsArray`. Each is a local variable inside one method, so this is a pure rename with no effect on behaviour. I'm leaving `mmsAddrs` as it is. It is reused as the ContentValues for each part, so its name is misleading too, but renaming it would touch more of the parts-building code, and I'd rather keep this step small. The JSON keys "mms", "address", "parts" and "thread_id" must not change, because they are part of the backup format and the provider columns. The same kind of cleanup is going into the SMS backup, call log and device utility classes, with names like `task`, `calls`, `dir` and `permissions`.

Since nothing observable changes, the check is that the project still compiles and that no old name is left in this method. If there are restore tests, a small MMS backup with an address and one or two parts should come back with the same thread and the same part rows as before.